Importing a database whose file name matches the current database always fails with a "Can't Import" alert saying it "is the current database and cannot be replaced." Users who want to restore a backup or bring in an updated copy of the database they are using can't do it. An import of that name should replace the current database like any other import.

Right now `importDB` looks up the chosen file name and compares it with `RDProgramSettings.getInstance(this).getCurrentDBName()`. On a match it calls `showCurrentDBAlert` and returns before any copying. The guard exists because the current database is open in the `MyDB` singleton. The copy then writes through a `FileOutputStream` to `getDatabasePath(filename)`, which replaces any file of the same name. I want to drop the guard so the normal copy path handles the current name too, rather than adding an extra confirmation step.

The open connection is the real edge case. `MyDB` may keep a handle on the old file, and SQLite side files such as a journal could disagree with the new contents. I still need to check how `MyDB` and the caller of `closeActivity` reopen or refresh after an import. With the alert gone, `showCurrentDBAlert` and the `AlertDialog` and `DialogInterface` imports have no remaining users and should go.

A test should import a file named like the current database and check that the app then reads the imported data. It should also check that importing other names is unchanged. The DB manager's delete path is being adjusted alongside this so that deleting a non-current database leaves the current one as it is.